Every button in the split-force menu screen sends its click to the server with an explicitly built empty `CustomPacketPayload` array tacked onto `ClientPacketDistributor.sendToServer`. That array adds no payloads. It exists only to fill the varargs slot, and it forces an otherwise pointless import. The same noise sits in the other generated menu screens. I want these calls cleaned up so each button sends just its own message, with no leftover argument or import. Button behaviour must not change. The aim is readability and consistency across the screens.

In `SplitforcemenuScreen`, each of the seven buttons (`button_froze`, `button_earth`, `button_gravity`, `button_time`, `button_reality`, `button_carbon`, and the one at index 0) runs the same two-step handler. It calls `ClientPacketDistributor.sendToServer` with a new `SplitforcemenuButtonMessage` carrying the button index and `x, y, z`, then calls `SplitforcemenuButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. In every send, the second argument is `new CustomPacketPayload[0]`. That is the only reason the file imports `net.minecraft.network.protocol.common.custom.CustomPacketPayload`.

`sendToServer` takes the first payload and then a varargs tail of further payloads. Passing an empty array by hand is the same as passing nothing. The compiler builds an empty array for an omitted varargs parameter anyway, so the explicit array only adds clutter and an extra import. It also makes a reader stop and wonder whether extra payloads were ever meant to ride along.

The fix is to drop the second argument from all seven sends and delete the now-unused import. I'm not adding a helper method to wrap the send and local handle. That would bring a new name into each screen. It would also move these screens away from the shape the other menu screens share, and I want them to stay parallel.

Nothing else in the handlers moves. The message index, the coordinates, the local `handleButtonAction` call, and the `bounds(...)` for each button all stay exactly as they are. The existing comments about the message going to the server first and then being handled on the client stay accurate. The comment near the carbon button about 166 is unrelated and stays. I need to make sure no other reference to `CustomPacketPayload` survives in this file before I remove the import, or the build breaks.

The same pattern exists in sibling screens, and I'm fixing it there too. `Reckontechpage2Screen` has a comment explaining that the empty array adds no further payloads. With the argument gone that sentence no longer describes anything, so it goes as well. `BuggobugmenuScreen` redeclares `int x` and `int y` from `BuggobugmenuScreen.this` inside each lambda. Those locals just shadow the same fields, so I'm dropping them while I'm in there. `SafeguardsuitselectionScreen` gets the plain argument and import cleanup. Other screens probably follow the same template and still need a look.

There's no real behaviour to test, since the bytecode-level effect is the same: an empty varargs array. The checks that matter are that every screen still compiles without the import, and that clicking each button still sends a message with the right index and coordinates and runs the local action once. A quick manual pass through the split-force menu, clicking each of the seven buttons and confirming the server-side action fires as before, covers it.